When the main screen opens or resumes, the navigation drawer sets its toggles from stored preferences, and that also runs the toggles' change handlers. Someone who only opens the app can get a dialog they never asked for, and alarms get scheduled or cancelled again behind their back. Opening the drawer should show each toggle in its stored position and do nothing else: no dialog, no new alarm. Only a real tap on a toggle should act. Tapping must keep working exactly as it does today.

The drawer in MainActivity probably restores the lock screen and daily alarm switches by calling setChecked on them while their OnCheckedChangeListener is attached. CompoundButton calls the listener on any change of state, whether it comes from code or from a tap. So restoring from the stored Settings object and the KEY_REMEMBER and KEY_DAILY_NOTIFICATION strings runs the same path as a tap. For the lock screen toggle that probably means a MaterialDialog pops up. For the alarm toggle it means an AlarmService alarm is set each time the screen resumes.

One fix the handlers almost invite is to return early unless buttonView.isPressed(). I don't want that. The existing tests drive the toggles with performClick, which does not leave the view pressed, and keyboard or accessibility activation would be dropped as well. It is safer to keep a single place that applies a stored value without side effects. That place detaches the listener, or sets a "restoring" guard, before calling setChecked and reattaches it afterwards. Both toggles should go through it. Any other toggle the drawer restores in onResume needs the same look, and so does any handler that also writes a preference.

The new test in NavigationDrawerTest stores a combination on purpose. Settings.isLockScreen is true, KEY_REMEMBER is "false" and KEY_DAILY_NOTIFICATION is "true". After a plain setup of MainActivity it asserts that tg_lock_screen is unchecked and tg_alarm is checked. It also asserts that ShadowDialog holds no MaterialDialog and that alarmsFor(AlarmService.class) is zero. That pins both halves: the stored state is shown, and nothing is acted on. The existing click tests in the same class still guard the other direction, that a real click turns the ongoing notification and its alarms off.